BitmapTileManager is still written against the old pooling and broadcast helpers. Its tiles implement app.pool.PoolItem with markClean/recycle, it pools them through app.pool.LruCache with put/take, it uses app.pool.BitmapPool, and it announces end of initialization through app.broadcast.LocalBroadcaster. The rest of the tile code (TileReader, TileReaderNew, TileManager, ThumbnailDataSetter) is moving to one shared pooling API in the pool package and to the standard AndroidX local broadcast manager. This class should match them. Tile reuse, pool sizes, and the "finishedInitializingBitmapTilesManager" broadcast must behave exactly as they do now.

Right now BitmapTileManager builds its own pooling from the app.pool types. Tile implements app.pool.PoolItem. markClean resets the dirty flag. recycle drops the bitmap and zeroes the bounds. TileFactory produces these items for an app.pool.LruCache that holds up to 200 tiles. The constructor also makes an app.pool.BitmapPool(2048, 2048, 40). When the tile grid is rebuilt, every old tile goes back to the cache with put and each new grid cell gets one with take. Once initialization finishes, the class sends the finishedInitializingBitmapTilesManager intent through LocalBroadcaster.

The need comes from the sibling files. They import pool.BitmapPool, pool.ItemFactory, pool.ObjectPool and pool.Poolable. Their pooled items implement onAcquire and onRelease. Their broadcasts go through androidx LocalBroadcastManager.getInstance(...).sendBroadcast. This class is the remaining one on the older names, so it should use the same types.

I'll map the old calls onto the new ones by meaning. markClean runs when an item comes out of the pool, so it becomes onAcquire. recycle clears state when an item goes back, so it becomes onRelease. The method bodies stay as they are. The cache becomes pool.ObjectPool with the same factory and the same 200 limit, and put/take become release/acquire. The bitmap pool keeps its arguments of 2048, 2048 and 40. One option would be a thin adapter that keeps the app.pool names alive. I'd rather not: the shared types already exist, and the other classes have already switched, so two APIs would just drift apart. For broadcasting I'll call LocalBroadcastManager directly with the same action string, because receivers listen for that exact action.

Some edge cases need a check. A first grid build has oldTiles == null, and the loops still skip releasing in that case. Releasing every old tile before acquiring any new ones lets the pool reuse the same instances. I need to confirm that pool.ObjectPool.acquire calls onAcquire and release calls onRelease, and in the same order the old LruCache used. If the order differs, dirty could come back true, or a bitmap reference could stay attached to a reused tile. I also need to confirm ObjectPool's constructor takes a factory and a size the same way, and that acquire creates a new item through the factory when the pool is empty. The raw casts to Tile stay, because the API is not generic. I have to check whether anything else in the project still calls markClean or recycle on these tiles, or still uses the app.pool classes. The androidx localbroadcastmanager dependency must be on the build path.

A test should take a tile, mark it dirty with a bitmap set, release it, acquire it again, and assert dirty is false, bitmap is null and bounds are empty. A second test should rebuild the grid twice and check that tiles get reused rather than created each time. A third should register a LocalBroadcastManager receiver for the finishedInitializingBitmapTilesManager action and assert it fires after initialization.